The receive thread behind RcvChannel can stop without cleanup when a message handler throws an unchecked exception. The connection is then left half-open. Also, when message id 0 is missing, the summary of missing ids is built wrong. Unhandleable messages should end the channel cleanly, and id 0 should be reported correctly.

Today the receive loop in RcvChannel only catches IOException. On that path it logs the error, calls stopRcving() and breaks out, so the close code after the loop runs. Any RuntimeException thrown while a message is handled escapes run() entirely. That kills the thread without logging the peer and without that cleanup. I'll add a sibling catch for RuntimeException that mirrors the IOException path: log with hisIP and hisPort, stop receiving, break, so closing happens below. I'm not catching Throwable, because Errors shouldn't be swallowed here. The flag that stopRcving sets is probably read by other threads, so I'm making `interrupted` volatile so the write is seen.

In the missing-ids builder, a new series starts when `stillMissing - lastSeen > 1`. With `lastSeen` starting at -1, id 0 gives a difference of exactly 1, so it never opens its own series. Starting at -2 fixes that. A test should feed missing ids starting at 0 and check the series text. Another should have a handler throw, then check that the socket closes.